The network callback contract is moving from a custom API error type to plain Throwable, and the base activity's error entry point is changing to match. ReviewSegment still uses the old callback and activity methods, so it no longer compiles. It should keep its current failure behaviour under the new contract.

ReviewSegment implements ResultCallback for a list result and overrides showError(ApiError). On failure it stops loadingDrawable if it is running, shows the place_holder view, hides loadingView, and passes the error to the host when the context is an AppBaseActivity. ResultCallback now appears to declare onError(Throwable). Other implementers such as NoticeFragment and SearchActivity are moving to that signature, so the old override no longer matches anything. The activity-side call apparently becomes handleError.

NoticeFragment casts the Throwable back to ApiError, and SearchActivity wraps the message in a new ApiError. I don't need either here, because the only use is forwarding it to the activity, so I pass the Throwable straight through. That avoids a ClassCastException when a plain IO exception arrives. I still need to check that handleError on AppBaseActivity takes a Throwable. The Javadoc stays accurate. A test should fail the request with a non-ApiError exception and check three things: the spinner stops, the placeholder shows, and the activity receives the error only when the context is an AppBaseActivity.